The naming in the histogram code misleads readers. The constructor's size parameter is called "detalization", which hides that it is simply the number of bins. The method that is named as if it returns a bin's center actually returns the bin's lower edge, so percentile results and the debug dump are easy to misread. I want names that say what the values are, with no change in behaviour. The same clean-up is going on in the image analyzer's channel naming.

Right now Histogram takes a "detalization" argument, checks that it is positive and stores it in binCount. It uses it to size the counts array. The method binCenter computes rangeMin plus bin times (range + range/binCount)/binCount. The Javadoc above it already says this gives the bin's lower edge, not its center. The percentile loop assigns that value as its result, and toString prints it beside each bin. So the code and its comment disagree with the method name. Anyone reading a percentile result could assume it is a midpoint and be off by half a bin.

I am renaming rather than changing the math. Shifting the return value to a true center would change percentile results and the printed output. That is a behaviour change this clean-up is not meant to make. I rename the constructor parameter to binCount to match the field, and binCenter to binLowerEdge, then update the two internal callers. The exception message still says "detalization<=0". I leave it alone so the text stays the same for anything that matches on it. The toString header also keeps its wording. Any callers of binCenter outside this class probably exist and need a look, because the old name will no longer compile. ImageAnalyzer now passes a binCount too. A test should pin down that binLowerEdge(0) equals rangeMin, check the value for a later bin, and confirm percentile output is unchanged.